When the masterPassToken key is missing from the input, deserializing a MasterPassTokenResponse succeeds and returns an object with a null token. Missing input should fail with the usual kotlinx.serialization missing-field error. A silent null hides malformed or incomplete responses from callers.

The serializer's deserialize method reads fields into a local and tracks which ones arrived in a bit mask. After endStructure it builds a MasterPassTokenResponse from whatever masterPassToken holds. The existing comment already notes the problem: a null token cannot tell "key absent" from "key present with null". The mask can tell them apart, but nothing checks it, so an absent key quietly becomes a null token.

I'll check bit 1 of mask after endStructure. If it is not set, I'll call PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask 1 and the descriptor. That raises the same MissingFieldException that plugin-generated serializers raise, which beats a hand-built exception. I'll add the import. An explicit null value should still deserialize, because the mask bit is set in that case. Tests should cover three inputs: an object with no key must throw, an explicit null must give a null token, and a normal value must round-trip.